The attribution text for map looks is built through calls to the unclearly named helpers A.S_2.n and A.S_2.m. Anyone reading the code has to look up those helpers to confirm what credit line the user sees. Write the concatenation directly so the credit text reads plainly and the output stays exactly the same.

Today, for the "sat" look, the attribution starts with the imagery base line. It adds the MapTiler credit only when AuthStore.getMapTilerKey() is not blank, then appends the OpenStreetMap/OpenFreeMap tail, all through A.S_2.n. Every other look uses the fixed OpenStreetMap, OpenMapTiles and terrain line. The TomTom traffic suffix is then added with A.S_2.m when traffic is on. The names n and m say nothing about what they do. From the call sites they appear to join strings, but that still needs checking against their definitions.

I'll replace both calls with plain `+` concatenation in the same order, keeping the empty-string cases for a missing key or no traffic. The same cleanup is going into the other helper callers, such as toString builders and URL prefixes, so the helper class may end up unused. A test should pin the four combinations of sat or non-sat with traffic on or off, plus sat with and without a MapTiler key, all with the exact expected strings.